The API client hard-codes the shared-preferences file name for the auth token as a string literal, and it does so in both the place that saves the token and the place that reads it. Other parts of the library need to open the same preferences. The name should come from one shared place so a typo or rename can't make readers and writers drift apart.

Right now storeAuthkey and getAuthkey in OAAPIClient each call getSharedPreferences with the literal "nl.eldaza.authkey". Because the two are independent copies, they only stay in sync by discipline, and any other code that needs to clear or inspect the token would need a third copy. I'm replacing both literals with a constant on the library's shared constants holder in nl.eldaza.androidlib.utils, cst.AUTHKEY, which I add to that class. It's better than a private static field inside OAAPIClient because the name then becomes reachable from outside the client.

The constant's value must stay exactly "nl.eldaza.authkey". Otherwise existing installs would lose their stored token and users would get logged out. The "auth_key" entry key stays a literal for now, and I'm leaving the synchronous commit() in storeAuthkey alone. I still need to search the project for other uses of the literal and point them at the constant too. A test should check that a token written through storeAuthkey comes back from getAuthkey, and that the constant equals the old file name.